The resource-lookup helper used for localized strings and colors, and the collection helper next to it, have long class names that clutter call sites across the app. We want both renamed to shorter names, with every caller updated, the app still building, and no change in what users see.

In SearchDiscordContentPresenter, the empty state builds an EmptyViewModel and sets its subtitle through ResourceUtils.getString(R.string.empty_default). The same helper is used in many other places, and CollectionUtils is used in several of them too. I'm giving the helpers the shorter names RR and Cu. I'm doing it as a plain rename rather than adding short aliases next to the old classes, because keeping both names would leave two ways to make the same call.

In this file only the import and that one call change. The subtitle text and the position of the empty model in the adapter stay exactly as they are. Every other caller needs the same edit, and I still need to check the full project for stragglers, since one missed import breaks the build.

IMOperateType resolves its labels when the enum first loads. Its behaviour should stay the same, provided the renamed getString and getColor work as before. A check should confirm that the empty-state subtitle still equals the empty_default string.